Converting text that contains characters outside the letter alphabet, such as digits or punctuation, currently loses those characters. They should pass through unchanged in both directions. Copying a file should also always release both files, even when the copy fails.

Both getChangedChar and getOriginalChar scan their alphabet arrays and return the matching entry. When nothing matches, they return null. A digit or any other non-letter therefore comes back as null, and callers probably either append a literal "null" or fail. The fix is to return the input character itself when there is no match. This keeps the mapping total and reversible for non-letters without growing either alphabet array. I still need to check whether any caller relies on null to detect a non-letter, because that check would now never trigger. A null argument still comes back as null.

In copyFile, the input and output streams are created as plain locals inside the try. If the channel transfer throws, they are probably left open. Declaring both in try-with-resources closes them on every path, and the channels close with them. Tests should check that a string mixing letters and digits keeps its digits after a round trip, and that a copied file has the expected content and can be reopened afterwards.